An empty graph is not handled properly when it is saved and reopened. Saving it with "Save As..." should show the new file name in the window title. Opening that file again should reconnect and show an empty display instead of failing. The user needs both so that a blank workspace can be saved and loaded like any other.

In FileManager, the save path closes the writer, sets `file = f` and calls `setChanged(false)`. Nothing refreshes the window title there, so "Save As..." probably leaves the old title in place until some other event updates it. Calling `relAlg.setTitle()` right after the file is recorded should make the title show the saved name. For loading, `Display.decode(JSONArray)` loops over `array.length()` with no null check. An empty display encodes to null (the test already waits on `display.encode() == null`), so opening that file probably ends in a null dereference. I'd rather guard the loop condition with `array != null` than special-case the caller. That way the rest of decode still runs and clears `graphElements`, and I'll update the doc comment to say that null empties the display.

The test extends the existing file flow. After answering "No" to the save prompt, it does "Save As..." to empty.json and waits for the title "empty.json - ola - RelasJonsalgebra". Later, once graph.json has been reopened, it opens empty.json, fills in the password and waits for that title again. It then asserts that `DrawingTest.graph(display)` is the empty string, which proves the previous graph was really cleared.